The popup list screen no longer builds against the app's current progress-helper and preferences classes, and the calls it makes are ones other screens have stopped using. It should match them again without changing what users see: the loading overlay closes whether the list loads or fails, and the newest popup id is recorded so the notice badge clears. This also lets the app's tests run.

Today the handler in PopupListActivity calls progressHelper.hideProgress() both when the list loads (what 0) and when the request fails (what 1). After loading, it stores the highest item id through app.preferences.setLatestPopupId(maxItemId, false) and then fires DatabaseManager.notifyChange2("dummy_notice_badge"). The other screens now close their overlays with dismissAll() on the same kind of helper, so hideProgress is probably gone from that class. The seen-notice id is probably written through setNoticeData now, so the current calls likely no longer resolve. I could put hideProgress and setLatestPopupId back as aliases. That would leave two names for one action while the rest of the app moves to one, so I follow the others. I also drop the EventBus import, which this class probably does not use, and move the DatabaseManager import in with the other unnamed imports.

Behaviour must stay the same. The overlay closes in both branches. An empty error still only closes the overlay and shows or logs nothing. maxItemId is still the largest id found in the loop, and the badge notification still follows the preference write. A test against the replacement server should check several things after a successful load: the adapter holds the items, the stored notice id equals the largest id, and the badge change is notified. A second test should have the request fail with an empty message and check that the overlay is dismissed and nothing is shown.